The boolean parameter of replaceFragmentWithAnimation in TopCategoryAdapter is called is_anim, but it has nothing to do with animation. It only controls whether the replacement goes on the back stack. The name misleads callers and readers. It should say what it does and match the naming in the other adapters.

Right now replaceFragmentWithAnimation sets CURRENT_FRAGMENT, stores the fragment, and calls addToBackStack(fragmentTag) only when is_anim is true. It then replaces R.id.container. The Javadoc already admits that no animation is applied, so the name is_anim is simply wrong. The same confusion runs through sibling adapters under different names: is_anim in TrendingAdapter, addFragment in SearchArtistAdapter, and the misspelled addToBakcStatck in AlbumSearchAdapter. I'll settle on addToBackStack everywhere.

Renaming the parameter is enough. Renaming the method itself would touch every caller, and that is a bigger change than this cleanup calls for. A parameter rename keeps the signature's types and the behavior the same, so callers keep compiling. I'll update the Javadoc to use the new name. No test should see any difference: passing true still adds a back-stack entry under fragmentTag, and false still does not.